The run detail screen's comment handling calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and RxJava through single-letter method and class names such as e, a, v, b, k and io.reactivex.j. These probably do not match the public library APIs the project builds against, so the screen is hard to read and likely does not compile. The screen should keep its current behaviour, written against the public APIs: jumping to a linked comment, scrolling a new comment into view, paging more comments at the bottom of the list, and scrolling to a reply target after a short delay.

RunDetailActivity drives its comment list through calls whose names are unclear. mRecyclerView.e(...) is used wherever the list must jump to a row. mRecyclerView.a(...) takes a RecyclerView.OnScrollListener. The layout manager's v() feeds a variable named lastVisiblePosition. mSwipeRefreshLayout.b() guards paging the way a refreshing check would. The reply path builds a 200 ms delay with j.b(...).c(io.reactivex.f.b.b()).a(AndroidSchedulers.mainThread()).k(consumer). From how each call is used, I can tell its intent. These are scrollToPosition, addOnScrollListener, findLastVisibleItemPosition, isRefreshing, and Flowable.timer followed by subscribeOn, observeOn and subscribe. I will use those public names directly.

The problem is that none of these short names belong to the public surface of RecyclerView, SwipeRefreshLayout or RxJava 2. So the file probably fails to build, and even if it builds, nobody can tell what it does. I could add thin wrapper helpers that keep the short names. That would only hide the problem. Calling the documented APIs directly matches how the rest of the activity already uses AndroidSchedulers.mainThread() and Consumer, and it keeps the code readable.

For the scheduler, io.reactivex.f.b.b() is unclear. In LocationActivity the same pattern uses Schedulers.b() next to a background search, so I read both as the IO scheduler. I will write it fully qualified as io.reactivex.schedulers.Schedulers.io() so I don't add another import. The import of io.reactivex.j becomes io.reactivex.Flowable.

Behaviour must not drift. The scroll targets stay exactly adapter.getItemCount() >= 2 ? 1 : 0 in both places: after the first load when commentId is non-empty, and after posting a comment. The paging guard keeps the same order and conditions. Paging returns early with no network, and also when getLastCommentId() is null. It loads only when the comments are not all loaded, no refresh is running, isLoading is false, and lastVisiblePosition + 1 equals getItemCount(). isLoading is still set before loadReplies is called. The delayed reply scroll stays at 200 ms, is still delivered on the main thread, and still goes through addDisposable, so it ends with the activity's disposables. One subtlety: Flowable.timer already runs on its own scheduler, so subscribeOn barely matters here. I keep it so the timing stays as it is now.

The same pattern appears in ActionShareTryDetailActivity, ActionDetailActivity and LocationActivity, and they need the same renames. That includes LocationActivity's 50 ms search timer and its own scroll listener. Other screens probably use these names too and still need a look. A test should check four things. First, opening with a commentId scrolls to row 1 when there are at least two rows and to row 0 otherwise. Second, posting a comment scrolls the same way. Third, reaching the last row triggers exactly one loadReplies while isLoading is set, and none while refreshing or with no last comment id. Fourth, replying to a comment scrolls to its position after the delay, on the main thread.